The shared test base can flip the device's network state, but it offers no way to make one screen's in-flight requests fail. The error paths behind "加载失败", "添加到购物车失败", "修改失败，请检查网络" and "提交失败，请检查网络" therefore go untested. Tests need to fail a single screen's requests on demand, check the failure toast and resulting state, and then put the real backend back.

Today the abstract AppTest base reaches into a screen's private "queue" field only to wait on it. waitForAnswers polls the queue's mCurrentRequests until it is empty. There is no helper that makes that queue's requests fail. Turning the network off is not the same thing. Many screens check connectivity before they send anything, so they never reach their Volley ErrorListener. Those listeners are exactly where the new toasts in ForgetPwdSecondActivity and the other screens live.

I plan to replace the screen's queue through ReflectionHelpers. The new queue is built with Volley.newRequestQueue and given an HttpStack whose performRequest always throws IOException("no connection"). Volley should probably turn that into a network error and hand it to the screen's ErrorListener, just as a dropped connection would. The HttpStack signature needs the org.apache.http HttpResponse import. The helper swaps the queue and does not restore it. Each test that wants the real backend back saves the old queue first and sets it again afterwards; BuyTest and AccountTest already do this. The helper only works on objects that have a field named "queue", and the fragments that hold one need it set by the time the helper runs. Tests should check the exact failure toast and that the state has not changed, for example that the cart quantity stays at 1. They should also check that a later retry with the real queue succeeds.